In AppUtil, updateBrightness and updateGrayscale each name the divisor that scales the incoming value "factory", which is a misspelling of "factor" and makes the arithmetic harder to read. Please rename it to "factor" in both methods without changing what either method computes or logs.

Both methods turn an integer into a float ratio. updateBrightness divides by 200.0f, updateGrayscale divides by 100.0f, and each then caps the result at 1 and logs the input together with the result. The local variable holding the divisor is called "factory" in both places, which reads like an object factory rather than a scaling factor. Only the name needs to change. I am deliberately keeping the local and not pulling the divisors out into shared class constants, because the two values differ and each is used only inside its own method, so a local name keeps the meaning next to the arithmetic.

The divisors, the cap at 1, the log messages and the behaviour for negative input stay exactly as they are. Since the variables are method-local, no callers are affected. I still want to look through the rest of the class for the same misspelling. Existing tests should keep passing; if any exist, a case with a value above the divisor checking the cap at 1 is the useful thing to pin down.